When double pages are split into halves, the go-to page gallery should label each half in a way that connects it to its source page. The second source page's halves should read "2a" and "2b". A trailing page that ends up as a single whole image should read plainly as "3", not as a half. The wanted outcome is a regression test that opens three double pages in split mode, opens the go-to gallery, and checks the labels drawn for the second and the last entries. Without it, a numbering regression in split mode could slip through unnoticed.

The test class already opens a viewer over generated double pages and checks what is drawn at screen positions through helpers such as assertShows. Nothing yet checks the page labels in the go-to gallery. Those labels are drawn text, not pixels at a known spot, so the colour sampling does not fit. I want a small helper that renders a view into an off-screen bitmap and uses a Canvas subclass to record every drawText call. That gives me exactly the strings the view draws, without depending on font rendering or on the layout of a TextView inside the gallery item.

The scenario: open three double pages and set PROPERTY_BITMAP_PER_PAGE to BitmapPerPage.SPLIT. Waiting for 4 pages tells me that, in this setup, only the second double page becomes halves and the first and third stay whole. That is the case where the label must drop the suffix. Then I click the goto_option menu item through the shadow, idle the looper, and fetch the reader's page Gallery. The gallery may fill asynchronously, so I wait until it holds 4 entries, with a generous timeout. I select index 1 and expect exactly "2a". I select index 3 and expect exactly "3".

A few edge cases need care. A view that has not been laid out may report zero width or height, and Bitmap.createBitmap rejects zero, so I clamp both to at least 1. Comparing whole lists, not just checking that a string is present, also catches stray or duplicate labels. I need ArrayList, List, View and Gallery imports. List.of needs a recent enough API level under Robolectric, which probably holds here but is worth a look.